The coin fly animation in ViewAnimHelper starts and ends in the wrong place whenever the parent layout does not sit at the window origin, for example below a status bar or toolbar. The coin should travel from the start view to the end view exactly where they appear on screen.

Right now I read the start and end positions with getLocationInWindow and feed those raw window coordinates straight into the Path. The coin, though, is moved inside parentLayout, so its translation is relative to that layout and not to the window. Any offset of parentLayout inside the window, such as a status bar, an action bar, or padding higher up the tree, shifts the whole curve by that amount. The coin then starts and lands off-target.

The fix I want is to also ask parentLayout for its own getLocationInWindow and subtract that offset from both points before building the path. That puts everything in the same frame the coin animates in. Only the two endpoints need this. The Bezier control point is probably built from startX, startY, endX and endY, so it should follow along, but I still need to check how it is computed. Keeping both points in window coordinates instead would mean changing how the coin itself is positioned, which is more invasive. A test should place parentLayout at a nonzero offset and check that the path starts at startView and ends at endView.